The static helper class that builds request packets and hands them to NetworkHub is named OrderRequestSender. That name is misleading, because it also handles quote subscriptions, trend/lead combos, stock-code lookups, bank transfers and fund redemption. It should carry a general name that matches what it does, so readers can find and understand it.

OrderRequestSender's own doc comment describes it as static helpers that build one request packet each and pass it to NetworkHub. Its methods go well beyond orders. In this activity, onPause calls subscribeQuoteDefault(null) to clear the default quote subscription, and onResume calls requestTrendOrLeadCombo with the activity's network listener and handler. Elsewhere callers use queryStockExchange, queryMacsCode, sendTransfer, queryBankBalance and redeemFund. I am choosing RequestHelper as a neutral name over splitting the class by domain. A split would scatter many call sites across separate classes and risk changing behavior. A plain rename keeps every method signature and body as it is.

Every import and call site has to move together: this activity's import and its two calls, plus the listeners and watchers in the other files. Anything that uses the class by its full name or through reflection probably also needs a check. The only thing to verify is that the project compiles and that no reference to OrderRequestSender remains.